The subdevice-info screen for the infrared gateway handles two text-field events. It clicks the confirm button when the keyboard's done action fires, and it cuts the name field back to 30 bytes. Both handlers cast to event types from a private widgetevents package, and they read those types' public fields. The views now emit the standard RxBinding event objects, so these casts no longer match the events that actually arrive. Both behaviours should keep working unchanged with the events the views really deliver.

PerfectSubdevInfoCallback is a Consumer whose kind picks the branch. For kind 0, it casts the argument to ApiResult and clicks confirmButton when actionId equals 6. For kind 1, it casts to TextChangeEvent and reads editable. If the trimmed text is longer than 30 bytes, it cuts it with ByteLengthUtil.truncate, writes it back to nameEdit and moves the cursor to the end. The trouble is the casts. The editor-action and after-text-change streams feeding this consumer probably produce RxBinding's TextViewEditorActionEvent and TextViewAfterTextChangeEvent. Casting those to the old wrapper types would throw ClassCastException.

I'll cast straight to the RxBinding types and read the values through getActionId() and getEditable(). That beats adding an adapter that copies fields into the old wrappers. The other handlers moving alongside this one (DeviceAddCallback, CameraAddCallback, PowerSetResultHandler) take the same approach, which keeps the callbacks consistent. For the same reason I'm replacing ByteLengthUtil.truncate with the byte-truncation helper in app.device.ViewUtils. I still need to check that its name, truncateBytes, really exists there, because DeviceAddCallback calls truncateToBytes. Nothing else in the logic changes: the check for a null editable, the 30-byte limit on trimmed text in the default charset, and the write-back that sets off one more change event.

Edge cases are a null editable, which should do nothing, and multibyte text sitting exactly at 30 bytes. A test should check three things. A done action (id 6) clicks confirm and any other id does nothing. Eleven 3-byte characters get cut to ten. Thirty bytes or fewer leave the text alone.